The comments on the tests in GroupLocksTest start with "Job 11:", an internal work-item label. Once that work is done, the label means nothing to a reader and goes stale. The comments should just describe the behaviour each test checks: lock display, a taken-over run stopping, and taking over another teacher's run.

Three tests in GroupLocksTest carry comments prefixed with "Job 11:". They are otherRunShowsLock, takenOverRunStops and otherRunTakenOver. Apart from the prefix, each comment already says clearly what behaviour the test pins. The first shows another teacher's run with its owner, time and lock icon. The second stops my run and returns to the group list when another teacher takes it over. The third takes the run over when I open a group another teacher runs, with x0/ac becoming mine, students' nodes new and the panel staying. The prefix ties the comments to a planning label rather than to the code. I will drop the prefix and capitalise the first word so each comment still reads as a sentence.

Only comments change. The test bodies, fixtures such as RUN and AT, and the assertions stay exactly as they are. Other test files probably carry the same kind of job-number prefix, so those still need a look for a consistent cleanup. No new test is needed, because behaviour does not change.